The kit editor GUIs are harder to read than they should be because of unclear local names. In the inventory kit editor, amount overrides are held in locals named `amt` or `amountO`. A local called `saved` shadows the `saved` field, which is set just before the inventory closes. In the container editor, a helper named like it returns a GUI slot actually returns a model index. This is a readability cleanup only: rename these so each name says what it holds, and keep behaviour exactly as it is.

In the inventory kit editor, the same value has different names depending on where it is read. The cursor-placement path reads `amountOverrides.get(slot)` into `amt`. The layout builder and the armor/offhand reader read it into `amountO`. All three then pass it on, either to `setTemplateItem` or as the amount argument of a `SlotItem`. I will rename all three locals to `amountOverride` so they match the map they come from. The save method is worse. It builds an `InventoryKitDefinition` in a local called `saved`, and then sets `this.saved = true` a few lines later. Only the `this.` prefix tells the new definition apart from the "already saved" flag that `onClose` checks. I will rename the local to `updated`.

The container editor has the same `saved` shadowing in its `saveAndClose`, so I will rename that local to `updated` as well. That file also has a helper, `firstEmptyGridSlot`. Its own doc comment says it scans the whole model across all pages and returns a model index, not a GUI slot. The name says the opposite of what the comment says, which invites someone to use the result as an inventory slot. I will rename it to `firstEmptyModelIndex` and update its three callers: the shift-click copy, the add-container button and `beginAddAction`.

I'm renaming rather than restructuring, because the logic is correct and only the names mislead. Every rename is local or private, so nothing outside these classes should need changes, but I will still search the project for the old helper name. Behaviour must not change. The existing editor tests should pass untouched, especially the ones checking that saving keeps amount overrides and that closing after a save skips the "closed without saving" message.